In the settings composable, two call sites use helpers with unclear names: `w14.i` for comparing values and `hs0.M0` for building a summary string from a list. A reader cannot tell what they do without tracing them. These calls should state plainly what they do, in line with the rest of the project, while the text users see stays exactly the same.

Right now the item summary comes from `hs0.M0(items, null, null, null, formatter, 31)`. The nulls and the trailing 31 probably mean "use defaults for everything except the formatter", but nothing at the call site says what the separator or any truncation is. The app-language summary uses `w14.i(languageTag, "")` to decide between `wt.c(languageTag)` and `systemLabel`.

I'm replacing these with the Kotlin standard library calls. `Intrinsics.areEqual` is a null-tolerant equality check. `CollectionsKt.joinToString` gets its arguments written out: separator ", ", empty prefix and postfix, limit -1 so there is no truncation, "..." as the truncation marker, and the same formatter. Those values are the stdlib defaults. If that is what the helper did, the summary text doesn't change. I'll confirm it before relying on it.

I'm not adding a local wrapper or leaving the helpers in with comments. Calling the stdlib directly is the clearest option, and the other files in this sweep get the same treatment. This file needs imports for `CollectionsKt` and `Intrinsics`.

A test should pin three things:
- the joined summary for zero, one and several items;
- an empty language tag still shows `systemLabel`;
- a non-empty tag still goes through `wt.c`.